The rank fragment in the book store builds its tab pager with the opaquely named adapter class `d.t.a.a_2`. Other screens now use the readable `lib.tabs.adapter.TabPagerAdapter` for the same job. This fragment should use that class too, so tab paging is consistent everywhere and the code is easier to follow.

In BookStoreRankFragment the code fills a fragment list. It passes the list size to a count setter and creates an indicator binding `b`. It then attaches an adapter built from a fragment manager (probably), `BookViewAccessor.getTitles()` and the list. That adapter is `d.t.a.a_2`, an unclear name that tells a reader nothing. TxtDownloadSearchFragment makes the same call with the same three-argument shape and is moving to `lib.tabs.adapter.TabPagerAdapter`. MyListActivity already imports that class. Moving this fragment the same way keeps the screens in step.

I am only swapping the class name at the construction site. The arguments stay the same, and so do the index logic that follows: index 0 is skipped, and a non-zero index is applied with false. This assumes `TabPagerAdapter` has the same constructor and the type that `_۟ۧۤۥۦ` expects. I still need to check that.

Any remaining references to `d.t.a.a_2` elsewhere need a look. A test should confirm that the rank page shows the same tab titles and the same page count. It should also confirm that a non-zero starting index still selects the right tab.